The photo sizing coroutine hands the raw coroutine scope and continuation straight to the Java render+encode task. Now that the Java side expects its own wrapped scope and continuation types, this call no longer fits. Sizing and encoding still has to work.

Right now PhotoSizingCoroutine runs the render+encode step inside withContext(DefaultsHolder.DEFAULT_SETTINGS). There it calls suspendCoroutineUninterceptedOrReturn and passes the receiver `this` and the continuation `it` unchanged to MediaTask(...).invoke. That works only while MediaTask's invoke takes Kotlin's own CoroutineScope and Continuation types. The Java task is being moved to a bridging layer, so its invoke now takes a scope wrapper and a continuation wrapper. As a result the current call probably won't compile or link. The fix is to wrap both values at the call site with CoroutineScope.of(this) and ContinuationBase.of(it). Adapting inside Kotlin lambdas is the alternative, but that would spread glue code around.

The return contract has to stay the same. MediaTask must either return the ByteArray or COROUTINE_SUSPENDED and resume the original continuation through the wrapper. A test should check that resuming with a value and resuming with an exception both reach `bytes`, and that both the inline-return path and the suspended path still produce the encoded bytes. Any other callers of MediaTask.invoke probably need the same wrapping, and I still need to check that.